Several Robolectric tests, ShareTest among them, each build their own fixture picture: they hard-code the Pictures/"Photo Lab" folder, create a bitmap, and compress it into a file. The copies differ slightly, and the hard-coded folder name can drift from the app's real save location. The tests should share one consistent way to write fixture pictures and to locate the app's saved-pictures folder.

Right now ShareTest's setUp builds the external Pictures directory with a literal "Photo Lab" subfolder and creates it with mkdirs. It then writes a blank 30×20 ARGB bitmap there as JPEG at quality 90. AlbumActivityTest has its own private save helper that does the same thing. PhotoFilterActivityTest and PrismaActivityTest write PNGs into the cache dir, and they rebuild the Pictures/app_name path inline when they check saved output. This duplication is the problem. The literal folder name also only matches the app's save folder as long as app_name stays "Photo Lab". I am moving the logic into Launcher, the shared test helper. savedPictures() derives the folder from R.string.app_name. savePicture(file, width, height, color) makes the parent directories, fills the bitmap with one colour, and picks PNG or JPEG from the file's extension.

For ShareTest, setUp reduces to one call that saves "Photo Lab-1.jpg" at 30×20. I give it a solid colour, Color.GREEN, instead of a blank bitmap. The JPEG quality becomes 100 rather than 90, and nothing in the share test should depend on that. The Bitmap, Environment and FileOutputStream imports go away and Color comes in. The test still checks the share flow against the absolute path of that file. Because the helper calls mkdirs on the parent, nested paths like "older/" still work for the album test.